The alignment panel's getProperty keys its returned map with bare byte literals (32, 33, 34) for horizontal alignment, vertical alignment and indent. Readers cannot tell which property each number means, and the literals can drift from the shared cell-property ids. The ids should be named.

Today PanelAlign.getProperty builds a ByteMap and stores the selected horizontal alignment under (byte) 32, the vertical alignment under (byte) 33 and the spinner indent under (byte) 34. Nothing ties those numbers to what they mean. The same ids are repeated as magic numbers in other places, including the row editor, the property table and the combo-box factory. I want every place to refer to one set of named ids on AtomicCell so the meaning is visible and the values stay in step.

I'll use AtomicCell.CELL_HALIGN, CELL_VALIGN and CELL_INDENT. I am not adding a local set of constants, because that would just make a second copy that can drift. The important part is that the constants keep the values 32, 33 and 34, and are byte-typed so that ByteMap.put receives the same keys. Otherwise consumers reading the map would silently miss the values. A test should check that getProperty still returns the three values under keys 32, 33 and 34.